The floating traffic window code carries dead locals that trigger lint and IDE warnings. A layout lookup in the small-window branch is never used, four text views fetched from the big window are never used, and the total received and sent byte counters are read twice and then discarded. We want this noise gone with no change to what the windows show or how they behave, so real warnings stand out.

In FloatWindowManager, the small-window branch binds netUpText and netDownText and then looks up a RelativeLayout rl by flow_Lay, which nothing reads. The big-window branch, after adding bigWindow to the manager, fetches tvMobileRx, tvMobileTx, tvWlanRx and tvWlanTx into locals that go out of scope right away. The method that records lastRxBytes and lastTxBytes from the mobile counters also reads TrafficStats.getTotalRxBytes and getTotalTxBytes into RxBytes and TxBytes, reads both again, and drops them. None of these values reaches a field, a listener or the UI. So I can delete them, and with rl gone the RelativeLayout import is unused too. Hooking these views up to a display would be a feature, not a cleanup, so I am not doing that. The same kind of tidying (unused locals, redundant casts, temporaries returned at once) fits several other classes, and I handle those alongside.

The one thing to check is side effects. findViewById only looks up a view and the TrafficStats getters only read counters, so dropping them should not change state. updateVisibility, refreshViews and the lastRxBytes and lastTxBytes bookkeeping stay as they are. A test need not pin anything new; the existing behaviour of opening the small and big windows and refreshing the speed readout should be unchanged. A build with lint should show fewer unused-variable warnings.